The forward-seek overlay in the video player puts up its native ad slot through the old card entry point. It passes a null style and never says which look it wants. It should use the shared native ad slot with an explicit compact look, so it renders like the app's other native ad placements.

Right now ForwardSeekOverlay calls NativeAdCard("video_player_forward", label, null) inside a padded, centered Box. The null third argument stands where a style belongs. Other callers, such as renderHybridAd, already go through NativeAdContainer and take a NativeAdStyle that defaults to COMPACT. This overlay is the odd one out. The fix is to switch the import and the call to NativeAdContainer, with the placement and label unchanged, and to pass NativeAdStyle.COMPACT explicitly. Keeping a null and letting the callee pick a fallback would hide the intent, and COMPACT is what the shared default already resolves to.

I need to confirm that NativeAdContainer accepts this positional order (placement, label, style). The renderHybridAd call uses named arguments with hybridAdStrategy, so its signature may differ. HybridAdStrategy is still imported here and should probably be passed through if the container needs it. A test should check that the overlay renders a compact-sized slot under the "video_player_forward" placement.